The title in the device list dialog sets its text color by parsing an empty color string. This throws at runtime when the title updates, in both the normal and the alternate mode. The title should instead show the correct themed color for each mode, defined with the app's other colors, so the dialog no longer crashes.

In DeviceListDialog, a Runnable updates titleText. When alternateMode is false it uses string 1508, and when it is true it uses string 1491. Both branches call Color.parseColor with an empty string. That call cannot succeed on an empty string. Android's Color.parseColor throws StringIndexOutOfBoundsException for an empty string, so the run method probably fails before the icon gets set. The fix is to stop parsing literal strings and take the colors from resources. The project already has a helper, ResourceUtils.getColor2. I'll use it with R.color.aAZ for the normal branch and R.color.abY for the alternate branch. These two names are unclear, so I still need to check that both entries exist in the color resources and hold the intended values. If not, they have to be added alongside this change. Once parseColor is gone, the android.graphics.Color import has no use and can go.

The icon stays i19serial_edge in both branches, and I'm leaving that alone. A test should open the dialog in each mode and check three things: the title update runs without an exception, titleText shows the expected string, and its current text color matches the resolved resource color for that mode.